The effect renderers no longer agree on their shape type. TextSpark imports GLShape from another package, iterates its shape list as QuadShape, and calls a builder rotation method with a different name. It should build and draw its shapes through the single GLShape in gl.render, the way the other effects will, so the effects compile against one consistent shape API.

Right now TextSpark imports lib.media.effect.render.GLShape alongside gl.render.QuadShape. It configures its builder with setRotateAngle for the three rotateAngle parameters and loops over mGLShapeList as QuadShape when drawing. BlackAndWhite, Beating, ZoomIn, ZoomOut, XRay and Drain show the same mix, with GLShape pulled in from several different packages. The shape type is being consolidated into gl.render.GLShape, and its builder method becomes setRotation, so every renderer has to follow. Drain also moves from crop/rotate to setCrop/setRotation.

For TextSpark I swap the import to gl.render.GLShape, drop QuadShape, rename the builder call to setRotation with the same X/Y/Z parameters, and type the draw loop as GLShape. mGLShapeList is probably declared in EffectRenderer, so I need to confirm it now holds GLShape. Draw order, blend setup and the per-shape checkGlError stay as they are. The main test is that the module compiles. After that, a quick render of TextSpark should confirm the crop and rotation still apply.